The playlist manager reports the wrong state in three cases. When a playlist file fails to load, the status stays at whatever the caller set, so the failure is invisible. When expansion is cancelled, the code keeps going after reporting the error. And the audio service is told about an expansion with the playlist as it was before expansion, not the expanded one. Status and callbacks should match what actually happened, so that listeners and the UI can react correctly.

In the load path, a playlist is built only when the loader is neither cancelled nor failed. Otherwise nothing happens, so a failed load leaves the status as the caller set it. The existing comment even says so. The catch blocks map a FileNotFoundException to NOT_FOUND, but a loader that fails without throwing has no status of its own. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING and update the comment. A cancelled loader still leaves the status alone, which fits: a cancel is not a load error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, then falls through to the code after the if/else chain. That probably includes the later block that sets EXPANDED and notifies the service whenever expandedPlaylist is non-null, which would overwrite the cancel status. Returning right after sendError keeps the cancel final. I prefer that to guarding each later step with another check on the cancelled flag.

Last, AudioService.onPlaylistExpanded receives the pre-expansion playlist, and the comment defends this only because currentPlaylist is replaced afterwards. The service almost certainly wants the result, so I'll pass expandedPlaylist and rewrite the comment. Any code in AudioService that relied on receiving the old playlist still needs a look. Tests should check three things. A failing loader that does not throw ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status or broadcast. The expansion callback receives the expanded playlist.